The bundle version check reports upgrades incorrectly. It should list a bundle only when the shop server holds a strictly newer version than the one installed, comparing dotted versions like "1.1.9" and "1.2.0" segment by segment. A bundle already at the server's version must not be offered again, because needless upgrade prompts confuse users.

The current test passes "9" as the local version of ccpmobile and still expects it to be reported. That suggests checkBundleVersion treats any mismatch with the server's version as an upgrade, or compares versions as plain strings. Either way, it cannot tell "newer" from "different". The server's stored version for ccpmobile is probably "1.2.0". So a realistic older local version such as "1.1.9" should trigger an upgrade, and "1.2.0" itself should yield an empty array. I want a numeric comparison of each dot-separated segment rather than a string compare. A string compare gets cases like "1.10" versus "1.9" wrong.

Edge cases need care. Versions can have different segment counts, such as "1" against "1.2.0", so missing segments count as zero. A segment might also not be numeric. Bundles the server does not know, like NoSuchBundle, stay out of the result, as they do today. The test should pin down three things: an older dotted version is reported, the equal version is not, and VersionInfo still carries the English update text "Faster search". Other tests that exercise the download flow probably need a look too.